Several admin-panel dialogs misbehave. Dialogs reopened after the first time show stale data because their setup runs only on first open. Adding a host keeps the previous host's aliases. The alias list shows wrong entries when a host has several aliases. "Remove alias" does nothing. The add-alias, error and share-host dialogs can be pushed behind the panel. The confirm dialog stays open after a successful action. Viewing a user with no group crashes the panel. Each dialog should refresh whenever it is shown, and host, alias and user editing should work reliably.

The group, member, access, host-alias and e-mail dialogs do their population work in the window-opened path of the shared event handler. AWT delivers WINDOW_OPENED only the first time a window becomes visible, so from the second show on they display whatever they held before. A simple fix that keeps the population code in one place is to register ivjEventHandler as a component listener on those five dialogs. Then, in the handler method that already routes events for getNetworkTab (probably componentShown), I catch any event whose source is a Window and forward it to windowOpened with a synthesized WindowEvent of type WINDOW_OPENED. I prefer this to duplicating the population logic or rebuilding each dialog. The cost is that the very first show may populate twice, once from the real open and once from the shown event. That should be harmless because population rereads from the server, but it is worth checking in practice.

Host editing has three faults. addHost_ActionPerformed clears the name and address fields but leaves the alias list, so a new host inherits the last host's aliases. I give it an empty DefaultListModel. populateHostInfo treats element 2 of the host vector as one comma-delimited string. The reply apparently carries aliases as separate elements from index 2 onward, so splitting only element 2 drops the rest. I take vHost.subList(2, vHost.size()) into a new Vector. The existing size >= 3 guard still keeps a host with no aliases at null. One edge still needs a look: if the server can put a null in those slots, the list would now show it. removeAlias_ActionPerformed is empty. I rebuild the model without the selected value, set it back and revalidate. Copying into a fresh DefaultListModel avoids assuming the current model is mutable. When nothing is selected, the selected value is null and equals(null) is false for every entry, so the list stays the same. Equal duplicate aliases would all be removed, which seems acceptable for aliases.

Modality: the add-alias dialog is explicitly non-modal, and the error and share-host dialogs do not set modality at all. All three are short confirm-or-dismiss interactions that should block the panel until handled, so I make them modal. This means setVisible(true) blocks the caller. Any code after showing them that expects to run immediately needs a look.

In jButton8_ActionPerformed the success path returns while the confirm dialog is still up. I dispose it before that final return. The early-return error branch above it I leave alone.

When loading a user, the code sends SLINFO|GROUPGID, reads a reply, and then unconditionally reads one more message and splits the first. If the user's gid has no group, the first reply is already the END marker. The extra recvMessage then consumes something it should not, and gi.elementAt(0) is dereferenced outside the null check, causing the crash. I only read the trailer and split when the reply does not start with END. The group field then falls back to an empty string, and populateList gets null instead of a group name. I should confirm that populateList accepts a null selection.

Tests should pin down these behaviours. Reopening each of the five dialogs reflects current server data. A new host starts with an empty alias list. A host with several aliases lists every one. Removing a selected alias drops only that entry, and removing with no selection changes nothing. A user whose gid has no group loads with a blank group field and no exception, and the following protocol exchange is not desynchronised.